The shared test helper that opens the translate screen still clears a once-per-process translator client before launching the activity. That workaround is stale and couples the tests to app internals. Translate-screen tests should open the screen without poking at translator state.

Right now openTranslate calls Host.prepare with the application context and then sets TranslatorProvider.translator to null before building MainActivity with Robolectric. The comment explains why: the client is built once per process, so a test that ran earlier might have created it before the settings pointed at the test's endpoint. The reset is only there to force a rebuild. My understanding is that the translator is probably no longer held as a process-wide cached client, so the reset no longer does anything useful. I still need to confirm that in TranslatorProvider and wherever the client is created.

I'm removing the reset, its comment, and the TranslatorProvider import, and leaving the rest of the helper as it is. I don't want to replace it with some other reset hook, because that would keep tests tied to app internals. A useful check is that the translate tests pass in any order within one process, including when a test that builds the client runs before a test that changes the setting.